Every failed load, login, update check, delete or similar call reports its error through a helper named `PayLauncher`, yet it has nothing to do with payment. It shows the server's message together with that result's actions. The misleading name sends readers to the wrong place. We want it named for what it does, consistently everywhere it is used.

Right now this page view's `showResultMessage` hands the activity, `result.message` and the `LoadResult` to `PayLauncher.showError`. Many other places route their failures the same way. These include the login, update, register and password-change runnables, several async tasks that show a generic `os_error_msg` with a null result, and the map, weibo and message-history views. So the class is really the app's shared way to show an error with the actions attached to a result. The "Pay" name probably reflects only one of its uses.

I'm renaming the class to `ActionLauncher` and leaving `showError`'s signature and behaviour alone, including the null-result case. A pure rename keeps the risk small. Every import and call site has to move together, or the build breaks, so I'll search the whole project for any leftover `PayLauncher` reference. No new test is needed; a compile and one quick failure path showing the same dialog is enough.